The J5 account-migration test takes a shortcut. It opens the QR migration screen straight from onboarding, with no account on the device. It then only checks that the next intent names Main, and builds that Main by hand. Real users reach this screen from Switch users while logged in: they add an existing account by QR and agree to log out first. The test should walk that path. It should then show that the migrated account's Main is the resumed top screen and the only one left, not just that something asked for it.

Today `movesAnAccountFromAnotherDevice` launches the program and keeps the boarding activity. It calls `AccountMigrateActivity.Companion.start(boarding, false)` and follows into the migrate screen. After the old device's account is scanned and a new passcode is typed, it uses `nextStarted` to read the intent migrate fires and asserts only the component class name. It then calls `ProgramStart.start(next)` itself to get a Main to press Back on. So two things go unproven: that the user can reach this screen from inside the app, and that the host ends up on a resumed Main afterwards. The test manufactures that Main itself.

I want the test to follow the real route. I'll create Dave with `makeAccount` and relaunch, then settle on his `MainActivity`. From there I select the personal tab, tap Switch users, tap "add existing", pick the QR option in the login-options dialog, and confirm the dialog that logs Dave out. The two dialogs are `DialogFragment`s looked up by tag, so a small helper that returns a dialog's decor view by tag keeps those taps readable. Each step that opens a new screen goes through `Session.settle`, which probably returns whatever activity is on top once things stop moving.

After the login tap I no longer inspect an intent. I wait until migrate is finishing, settle, and assert that the top activity is a `MainActivity`. I also ask `ActivityLifecycleMonitorRegistry` for its stage and expect `Stage.RESUMED`. The existing checks stay: the active user is Erin, "secret7" verifies as the passcode, the repository reports logged in, and pressing Back twice finishes Main. That last check now runs on the Main the host really produced. The `nextStarted` and `Intent` imports go away.

The harder part is in the harness. Dave's Main was opened earlier and is still in `ProgramStart`'s started list. If migrate starts Main with a clear-task flag, which is probably how it clears the stack, `start` looks for an open instance of the same class that isn't finishing and reuses it. Depending on timing, that could hand the intent to Dave's old Main through `onNewIntent` instead of building a fresh one for Erin. A real host ends the task's activities and creates the target anew on a clear-task start. So I'll keep the open-instance search from matching at all when `FLAG_ACTIVITY_CLEAR_TASK` is set, and update the javadoc to say a clear-task start builds the activity anew. I could instead make the test finish Dave's Main by hand, but that would hide exactly what the test is meant to catch.

Edge cases: logging out may already end Dave's Main, in which case the flag check changes nothing and is still correct. Migrate itself has to be finishing before I settle, or settle might return migrate. The waits on the QR text and on finishing keep their 5-second limits. The stage check matters because an activity that was built but is not resumed, for example one left paused behind a translucent screen, would still pass an `instanceof` check.

The test should pin down all of this: the flow is reachable from Switch users, the logout confirmation appears before the QR screen, a freshly built Main for the migrated account is the resumed top, Erin is the active user with the new passcode, and Main is the only screen left so two Back presses leave the app. Other tests that rely on clear-task reuse behaviour in `ProgramStart` still need a look.